In the INIpay class, the two places that set the global syslog mode from the "syslogmode" request value build a Boolean object and then unwrap it again. The detour adds nothing, so it is just noise. The code should read the flag directly, with exactly the same outcome as today.

At two points, INIpay checks whether "syslogmode" is present. If it is, it sets the static INITXDefine.SYSLOGMODE from Boolean.valueOf(...).booleanValue(). That creates, or looks up, a Boolean only to take the primitive back out. Boolean.parseBoolean returns the primitive directly and treats input the same way. Only "true", in any letter case, gives true. Anything else gives false, and that includes null. The comment above the first call already describes this, so it stays correct.

The null guard and the absent-key behaviour stay untouched, because only the expression on the right of the assignment changes. Since SYSLOGMODE is static, whatever either site sets still affects every instance. Sibling classes are being tidied of similar redundant code at the same time, so this fits that sweep. A test should check that "TRUE" and "true" turn the flag on, "false", "yes" and "" turn it off, and a missing key leaves the earlier value in place.